The page-state overlay contracts (empty view config, failure state config, load-more, loading status, reconnect and refresh listeners) are imported from different, inconsistent packages across the app. This class and its callers should all use one shared package so the code builds and stays consistent.

This class stacks full-size loading, failure and empty overlays over a subclass's success view. Today it takes EmptyViewConfig, FailureStateConfig, LoadMoreListener, LoadingStatusProvider, ReconnectListener and RefreshListener from `pagestate`. Its callers get the same-named types from other packages: the app-only fragment uses `refreshview`, the history activity uses `zi`, BrandStreetFragment uses `listeners`, and the new-user gift activity uses `statusview`. If a caller implements RefreshListener from one package and hands it to this class, which expects the `pagestate` one, the types do not match.

The fix is to move every caller and this class onto one `refresh` package. Only the import lines here change. The class body keeps the same simple type names, so no method signatures need editing. The other callers need the same import switch, and some also pick up renamed members such as getMessageId and getDataCount. I still need to check whether any other file imports from `pagestate`. Verification is mostly a clean compile. A quick check that a subclass still shows each overlay is enough.